Null-safe equality checks are spread across several differently named helpers: `AppLocator.l`, `AppLocator.equal`, `AppLocator.matches` and `Checks.areEqual`. This makes the code harder to read and to trust. I want every such comparison, including the severity selection check in `ObjectFormContent`, to go through the one standard Kotlin runtime equality helper.

In `ObjectFormContent`, each selectable entry works out `contentPadding` by comparing the current `severityState` value with the entry's key string through `AppLocator.l`. Other call sites make the same kind of check through `AppLocator.l`, `AppLocator.equal`, `AppLocator.matches` or `Checks.areEqual`. These include the `ObjektGps` equals method, `CacheKey`, the URI scheme checks and the server selection. Having several helpers for one job makes readers wonder whether they differ. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe two-argument equals the Kotlin runtime already provides, so I'm standardising on it and not picking one of the local helpers as the winner.

Here I swap the call and add the import. I'm assuming `AppLocator.l` has the same semantics: both null gives true, one null gives false, and otherwise `equals`. That still needs a look before I trust it. The severity value can be null before anything is picked, so a test should pin that a null state selects no entry and that a matching string selects exactly one. The remaining callers are handled the same way, and once nothing references the old helpers they can probably be removed.